The coroutine state machine class cannot compile in the current module. Most of its branches reference classes that have not been brought in yet: WebRTC peer connections, the Application class, login and auth state, recording and viewfinder view models, the web bridge, and several others. This blocks building everything that depends on it. I want this class to build using only the dependencies that are already present, with the preferences and text-field branches working exactly as they do today. The other branch bodies should be kept intact so they can return unchanged once their classes arrive.

Right now `invoke` dispatches on `caseIndex` through one large `when`, and each branch casts `argument` and `capturedArg` to whatever type that body needs. Only a handful of branches use types that already resolve here. Case 7 reads keys from `MutablePreferences`. Case 12 fills a `TextFieldState` with a non-blank string. Cases 16 and 17 remove a `Preferences.Key` from a group. Case 24 passes `MutablePreferences` to a captured function. The rest reach into `PeerConnection`/`RtpSender`, `Application`, `LoginState`, `Environment`/`KindEta`, `UpdateViewModel`, `ViewfinderViewModel`, `RecordingViewModel`, `WebMessageBridge`, `CheckRecord` and several short-named types whose purpose is unclear. The default branch also depends on `CheckRecord`, because it compares that record's status with `capturedArg` by identity.

The failure comes from imports and casts, not from logic. As long as any one of those branches stays in the file, the whole class fails to resolve. I could add placeholder classes for every missing type, but that would spread fake types across the module and they would later clash with the real ones. Commenting the branches out would leave dead text in the middle of the dispatcher. My plan is to move cases 1–6, 10, 11, 13–15, 18–23, 25, 26 and the old default body, unchanged, into a separate source kept apart from the build. I'll leave a short comment in the `when` that points to where they are. The imports that only those branches used go too, including the livekit, auth, Application, navigation, recordings, viewfinder, map, compose-bulletin and kind imports.

For the `else` branch I want to throw `IllegalStateException` rather than return `Unit`. The old default returned a Boolean, and a silent `Unit` would quietly give the wrong type and hide a misrouted index. Every index that used to be handled, apart from 7, 12, 16, 17, 24 and whatever earlier and middle branches stay, now ends up in that throw. That includes indices that used to fall into the old default.

Before I'm done I still need to check a few things. Every caller that constructs this class with one of the parked indices must either be parked as well or be unreachable in this build. If it isn't, the build passes but the app fails at runtime. I also need to check whether `ByteBuffer`, `Objects`, `AtomicReference`, `Notice` and `PermissionState` are still used by the code that remains. Some of them probably aren't anymore, and the linter may complain. Android imports such as `AudioManager` or `View`, which only the parked bodies used, may also be left behind at the top of the file.

The kept branches need to behave exactly as before. That covers the blank check in case 12, the key removal in 16 and 17, and the pass-through in 24. I'm not touching their bodies, so the risk is mainly in the surrounding `when` structure. I'll make sure case 12's body still ends in `Unit` now that its neighbour is gone.

Tests should pin down three things. The kept indices should produce their existing effects, for example case 12 ignoring a blank or null string and setting non-blank text. Case 24 should forward its argument to the captured function. A parked index such as 1 or 26 should throw `IllegalStateException` rather than return a value, so anyone restoring those bodies later notices right away if the dispatch is wrong.